ByteArrayBlob treats positions in getBytes(pos, length) as zero-based, unlike the java.sql.Blob contract, where the first byte is at position 1. Callers that follow JDBC semantics get the wrong byte, off by one. The class should use one-based positions, as JDBC does.

Right now getBytes(pos, length) copies from blob starting at index (int)pos, and the comment says outright that positions are zero-based, unlike java.sql.Blob. The no-argument getBytes() passes 0 to get the whole array. Since the class implements Blob, any JDBC-minded caller asking for getBytes(1, 1) gets the second byte instead of the first. I want the interface semantics, not a documented exception. So the copy should start at pos - 1, getBytes() should pass 1, and the javadoc and inline comment should say one-based.

For edge cases, a pos of 0 now becomes index -1. A negative length still fails when the buffer is allocated and a range past the end still fails inside System.arraycopy, and both are rethrown as SQLException, so those cases still error rather than returning garbage. The upper-bound check on pos that throws "to large" probably needs a look to make sure it still fits one-based indexing. The Postgres test that reads getBytes(1, 1)[0] should now expect the first stored byte, 1, rather than 2. That pins the mapping down.